Plots built from table columns misbehave when some cells are blank or invalid. Those rows are drawn as zeros instead of gaps, and the point count can cut off valid rows at the end. Adding this data to a paired-data container is also wrong in several ways. The units check compares against the wrong axis when the data is not reversed. Only the first curve's values line up, only one label is added however many curves there are, and the ordinate count is left stale. Finding the nearest point on data with no arrays throws an error instead of returning nothing. Plotting and exporting should be correct with partial tables.

When the table columns are parsed, each cell goes into `xTemp`/`yTemp` only if `RMAConst.isValidValue` accepts it. A rejected cell leaves a 0 at that position. `nElements` is then increased once for each row where both values are valid. That causes two problems. The glyph draws a false point at zero wherever a cell was invalid. And because `_rowData[i]` holds a count of valid rows, not the extent of the data, a column with an invalid cell in the middle has its count come up short. The last valid rows past that count are probably never drawn.

Dropping invalid rows and compacting the arrays is not an option. The curves share the y column, so positions have to stay aligned with table rows. I'll store `x` and `y` as they are, invalid values included, so the renderer can leave a gap. I'll set `nElements = j + 1` whenever a row is fully valid, so it ends up as one past the last valid row. Trailing invalid rows are still left out of the count, and `Math.max` against `_rowData[i]` still combines the counts across curves. How the glyph treats the invalid sentinel still needs a check. I'm assuming it breaks the line there.

In `addToPairedDataContainer`, the ordinates we merge with are y when `_addToPairedDataRev` is set and x otherwise. The guard always compares `pdc.xunits` with `pdcYUnits`, which rejects or accepts the wrong cases in the non-reversed mode. I'll make the comparison follow the same flag. The doc comment should then talk about the units of our ordinates.

The merge loop walks our ordinate list with `ourIndex` in step with the merged list, matching by exact equality. `ourIndex` is set once before the loop over the curves in `ydata1`. After the first curve it sits at the end, so every later curve matches nothing and keeps 0 everywhere. Resetting it at the start of each curve fixes that. After the merge, `pdc.xOrdinates` is replaced with the merged array, but `pdc.numberOrdinates` is not updated. I'll set it to `length`.

Labels and curve count assume a single added curve. The label array grows by one and `numberCurves` grows by one, even when `ydata1` has several rows. I'll grow both by `ydata1.length` and give each new curve this data's `name`, since the table gives nothing more specific. Probably `ydataNew` already has room for all the added curves, because it is filled from `ydata1`, but I want to confirm that its sizing matches the new `numberCurves`.

The nearest-point lookup returns null when `getMaxRow()` is 0, then goes straight into `xdata.length`. If the column arrays were never filled, that throws. I'll return null when either array is null as well.

Tests should cover these cases. A column with an invalid middle cell should keep its invalid value at that row, not 0, and the count should reach the last valid row. Trailing invalid rows should not be counted. Merging a table with two or more curves into a container should produce correct values for every curve. It should also add one label per curve, raise `numberCurves` by the curve count, and set `numberOrdinates` to the length of the merged ordinates. The units check should be tested with the flag both on and off, confirming that -1 leaves pdc unchanged. The nearest-point lookup on unset arrays should return null.